The dispatcher that routes pasted links to the webview-based extractor names its local Intent `myupdtpropos` in every branch: ok.ru, zili, tiki, zingmp3, vidlit, byte.co, fthis.gr, fw.tv/firework.tv, rumble, traileraddict, bemate and the first group. The name says nothing about what the variable holds, so anyone scanning the long if/else chain has to read each line to follow what is built and launched. Please rename these locals to something plain and descriptive. Routing, extras and request codes must stay exactly as they are. This is a readability cleanup only.

In the dispatcher's webview branches, every block does the same three things. It dismisses the open dialog through `fragment.dismissMyDialogFrag()`, builds an Intent aimed at `GetLinkThroughWebview` with `fragment.myselectedActivity` as the context, and puts the URL under the extra key "myurlis". Then it calls `fragment.startActivityForResult(..., 2)`. The result comes back under request code 2, as the existing comment says. The local holding that Intent is called `myupdtpropos` in every branch. The name is unclear and does not describe the value, which is simply the Intent being launched.

My goal is readability, so I will rename the local to `intent` in each branch. Each declaration sits inside its own if/else block, so reusing the same name across branches causes no shadowing or conflict. No other local in these blocks is called `intent`, so nothing collides. The same kind of cleanup is going on in nearby classes. `DialogButtonListener` gives the `DownloadMainFragment` locals in cases 7 to 10 a consistent name, and `GalleryOpener` renames its biometric fields to `biometricPrompt` and `promptInfo`. Using the type-based name `intent` fits that direction.

The code suggests an obvious alternative: pull the three repeated lines into one helper, or merge the host checks into a single condition, since most branches are identical. I am deliberately not doing that here. The bemate branch is different because it passes `s`, the result of `AppUtils.extractUrls(myurl).get(0)` inside a try/catch, and not the raw `myurl`. Branch order also matters, because the checks are substring matches with `StringsKt.contains` and the first match wins. Collapsing them is a reasonable later step, but it would mix a behaviour-sensitive refactor into what should be a pure rename. A rename-only change stays easy to review line by line.

The edge cases to keep intact are these:
- The bemate branch must still put `s` in the extra, not `myurl`.
- The fthis.gr branch still dismisses the dialog before building the Intent.
- The combined fw.tv/firework.tv condition stays unchanged.
- Every branch still uses request code 2 and the "myurlis" key, because the receiving side and the result handling probably depend on both.

I also leave the odd formatting alone, such as the byte.co condition with its brace on a separate line and the blank lines between some branches. That keeps the change minimal.

Nothing outside this method should need to change, because the renamed variables are locals. I will still grep the rest of the class for any leftover `myupdtpropos`. Branches past the chingari case are outside the region I am editing, and any that use the same name should be renamed too for consistency.

For verification, the behaviour should be byte-for-byte the same. A test could feed sample texts containing each host substring, plus bemate text with surrounding noise, into the dispatcher with a stub fragment. It would then assert three things:
- `dismissMyDialogFrag` was called.
- The started Intent targets `GetLinkThroughWebview`.
- The "myurlis" extra equals the raw text, or the extracted URL for bemate, with request code 2.

Running that before and after the rename pins down that nothing moved.